One of the test host's flows waits for "the answer" by watching a single dispatcher and then doing one more pass. Requests on the other Retrofit client, or requests chained from a callback, can still be pending afterwards, so tests read state too early. It should return only once every request and callback has finished.

Right now, after leave() and an await { true }, the flow waits until calls.runningCallsCount() reaches 0 and then does a single await { true }. It is unclear which client calls belongs to, but it is only one dispatcher. That single check misses calls on the other client. It also misses a callback that fires a follow-up request once the looper runs, because nothing checks again after that. settle() already covers this. It requires both RetrofitApi.retrofitInstance and RetrofitApi.demoRetrofitInstance to have no running calls, idles the main looper, and then checks both again. So I call settle() here instead of writing a second, weaker check.

While I'm in settle(), I shorten the fully qualified com.belnebex…RetrofitApi and okhttp3.OkHttpClient to their simple names. I still need to confirm both are imported in this file, or add the imports. A test should cover a callback that starts a chained request, and a request on the demo client, and check that both are fully answered by the time the flow returns.